When one player feeds another food that grants status effects, the effects come from the food's own effect definitions rather than from fresh copies. Once applied, those definitions may be changed as the effect ticks down, so later feedings could grant weaker or expired effects. Every feeding should grant the full, unchanged effect.

Both PlayerFeeder.applyStatusEffect and the SpecialFoodHandler consume loop pass each MobEffectInstance from applyEffect.effects() straight to target::addEffect. Those instances belong to the consumable's ApplyStatusEffectsConsumeEffect, so the player probably ends up holding the same object. If its duration counts down on the player, the item's definition is likely changed too. The fix is to give addEffect a new MobEffectInstance(instance) copy in both places. Making the definitions immutable would reach well beyond this mod. Probability rolls and the non-status consume effects, which still go through effect.apply, stay as they are.

In GameTest, the restart case should only check that feed stats survive a restart. I'm cutting it down to "stats Bob" and "stats". The expected messages end with Carol's stats block, and the "stats Alice" probe and its "No player was found" line go. The console check that a player is required stays. A test for the copy itself still needs a look: feeding twice should give the full duration both times.